The multipart upload path names its file-part arguments key1 and key2. From the caller alone you cannot tell which is the form field name and which is the content type, so the two are easy to swap. The parameters should say what they hold, and behaviour should stay the same.

RequestMultiPart in the comment-post fragment takes a file, two strings called key1 and key2, and a params map. It passes them straight into CustomMultipartRequest. There, key1 becomes the name in the file part's Content-Disposition header and key2 becomes that part's Content-Type. The class comment has to spell this out, which shows the names carry no meaning. Passing them in the wrong order would still compile and would quietly send a malformed part.

I am renaming them to fileFieldName and fileContentType throughout: the fragment's method signature, the constructor parameters and fields of CustomMultipartRequest, and its doc comment. The order and types stay as they are, so existing callers of RequestMultiPart still compile. Other callers probably pass positionally but still need a look. The bytes written should not change, so a test should check that the field name and content type land in the right headers.